The ancillary-selection callback in PassengerInfoActivity keeps explicit casts. It casts the chosen option to ServiceOption and casts the passenger entry to PassengerItem before each field assignment. The casts are redundant and make each assignment harder to read. Remove them here and in the sibling callbacks for type, category, meal, route and date, so the code relies on typed lists. Behaviour must not change.

Right now the callback checks the selected index. It then fetches the option from the list returned by access$2100 and casts it to ServiceOption. For each of ancillaryCode, ancillaryValue, ancillaryName and ancillaryPosition it does the same lookup through access$1800(host).get(access$2800(host)), wraps it in a PassengerItem cast and assigns one field. The casts only make sense if those accessors return raw lists. The plan is to have them return typed lists, probably List<ServiceOption> and List<PassengerItem>, and then the casts are noise. That needs a look at the accessor and field declarations in PassengerInfoActivity, since removing a cast against a raw list would not compile. Each element is still fetched four times. Pulling it into a local would be cleaner, but I'm keeping the lookups as they are and only dropping the casts, to match the sibling callbacks.

The null check on param, the guard on access$4600 and the notifyItemChanged call stay unchanged. A test should select an ancillary option for a passenger. It should assert that code, value (as a string), name and position land on that PassengerItem, and that the adapter is notified for that row.